The PDF table code for the single-animal comparison report is hard to read and easy to get wrong. Border and alignment arguments are passed as bare integers such as 0, 1, 2, 4 and 8. Sometimes a 2 means "bottom border" and sometimes it means "right-aligned", depending on its position in the call. Reviewers have to look up the library's numeric encoding to know what a cell looks like. Each call should state its borders and alignment by name, consistently across the report tables. The rendered output must stay exactly as it is now.

The table in EinzeltierVergleichTabelle builds its header rows and value rows through a few helpers. `CellFabrik.create` takes text, a border and sometimes an alignment. `table.addCell` on the wrapper takes text, a border and an alignment, or only a border for empty cells. `addZahl` forwards a border and always passes 2 as the alignment. Every one of these arguments is a raw int. Within the same call, `table.addCell("M-kg", 2, 2)` uses 2 once as a border bit and once as an alignment code. Nothing in the source tells them apart except their position. The value rows are also inconsistent: the last column already uses `PdfPCell.RIGHT`, while its neighbours pass a literal 0.

The goal is readability, not new behaviour. As I read OpenPDF, the border flags live on `Rectangle` (TOP, BOTTOM, LEFT, RIGHT, NO_BORDER) and the alignment codes on `Element` (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT). The numbers in use map onto them. A 2 in alignment position becomes `Element.ALIGN_RIGHT`. The 1 in the "Differenz (N - O)" header's alignment slot becomes `Element.ALIGN_CENTER`. A lone 1 border on the control headings becomes `Rectangle.TOP`. A single 2 border becomes `Rectangle.BOTTOM`, and 0 becomes `Rectangle.NO_BORDER`. I need the two imports, `Element` and `Rectangle`, and nothing else in the file's structure changes.

The combined border masks are 9 and 10. 9 is top plus right, used on the minute cells and the difference header. 10 is bottom plus right, used on the last header cell of each block and on the empty separator row. I am leaving these as literals for now. They are bitwise combinations rather than a single named flag. Spelling them out as ORs would make the calls noticeably longer, and each still sits next to named neighbours that make the intent clearer. They could be expressed as OR-ed constants later if the remaining literals still read badly.

I considered replacing the int parameters with small enums or dedicated helpers such as "header cell, bottom border, right aligned". That would prevent mixing up the two arguments at compile time. However, it would mean changing the signatures of `CellFabrik` and the wrapper, which the other report tables share. That is a larger change than the problem warrants. Using the library's own constants keeps every signature intact and lets the reader check each call against the library's documentation.

The same literals appear in NichtBewerteteTiereTabelle: the control headings, the minute cells and the third header row. They also appear in `addPreColumnsWerte` in TierTabelleHelfer, where the animal columns pass 4 and 8 for the left and right borders. I am converting those as well so the report tables read the same way. In TierTabelleHelfer `Element` is already imported and only `Rectangle` is missing. I am not touching `PdfPCell.RIGHT` in `addZahl` callers. It is the same right-border flag reached through a subclass and already reads correctly.

Since this is meant to be a pure renaming, the main risk is mapping a number to the wrong constant, especially swapping a border for an alignment. A test should pin down that the generated tables are unchanged. That could mean building the table for a sample context and asserting each header cell's border and horizontal alignment. It could also mean comparing the rendered PDF's content stream against a reference produced before the edit. The test should cover both `hasMilchAbends` and `hasMilchMorgens` combinations, because they change the number of columns and thus which calls run.